Vines that the olive biome trunk decorator places beside olive logs come out as plain vine blocks with no attached face, so they do not visibly hang on the trunk. The leaf vines have the same fault. Each generated vine should cling to the side facing the log (or leaf) it grew beside, so trees look natural. Vines with no face probably also do not hold up well once neighbouring blocks update. Where each vine goes, and how often, should not change.

Right now the trunk decorator rolls `m_188503_(3) > 0` once for each of the four horizontal neighbours of a log. If that spot is air, it places `Blocks.f_50191_.m_49966_()`, the bare default vine state. None of the vine's side properties are set, so nothing ties the vine to the log next to it. That is the whole cause. Placement and chances are fine; only the block state is incomplete. The leaf decorator's `addVine` has the same flaw, and there it also applies to the up-to-four vines hanging below.

In the trunk decorator, each branch already knows which neighbour it is filling. The simplest fix is to set, inline, the one `VineBlock` boolean property that points back at the log: the opposite of the offset used. For example, the spot from `m_122019_` gets `f_57834_`, and the spot from `m_122012_` gets `f_57836_`. I could pass the property through a helper, as the leaf side needs because `addVine` is shared. But the trunk vine is one block with no downward run, so a helper adds nothing. Only one face is set per vine, and the air check stays as it is.

In the leaf decorator, `addVine` takes the side property and uses it for the whole hanging column, so every block in a run matches the top one. For tests, each trunk vine should be checked to cling, by its set face, to a log. Each leaf vine top should cling to a leaf. Every block below it should have the same state, and the existing length and stop-at-a-block rules should still hold.